Several local variables in the serial and test-scheme code have cryptic or meaningless names, such as the mask-type variable in the serial command handler, "pizza" and "nunu" elsewhere. Readers can't tell what these values mean without tracing their use. Give them descriptive names so the code is easier to maintain. Behaviour must not change.

In the serial handler, the character at cInStr[2] selects a mask. '0' gives mask type 1, '1' gives 2 and zeroes cx, '2' gives 3 and zeroes cy, '3' gives 0 and zeroes both, and '4' gives 0 and sets bRG. The result goes to theScheme.setMask along with cx and cy. The variable holding it is called mt, which tells a reader nothing. I'll rename it to maskTyp. That matches the existing setMask call, reads naturally beside bRG, cx and cy, and stays close to the maskAkt naming used elsewhere.

This is a pure rename. The switch values, the default branch and the order of the theScheme calls all stay exactly as they are. The same cleanup goes through the other spec and sensor classes, with names like milliVisus, centerX, cmd and permissionState. A test only needs to confirm that each serial mask digit still produces the same setMask arguments and RG flag as before.